The welcome screen binding for choosing sex and age only exposes some of its views. Screen code cannot reach several others through the binding: the tick marks on the male, female and age-range options, the sex and age option rows and their containers, the skip row and skip text, and the welcome title and subtitle. To get them, screen code has to look views up by id by hand, which is error-prone and unlike the rest of the screen. The binding should hand out typed references to all of these views, so the screen can update them directly.

Right now `FragmentWelcomeSexBindingImpl` registers id-only views in `sViewsWithIds` at slots up to 24. The first constructor asks `mapBindings` for an array of 25 entries. Its comment explains the layout: the root at 0, seven bound views at 1 to 7, and id-only views at 8 to 24. The second constructor casts those entries and passes them to the base class constructor. None of the views the screen now needs has a slot, so `mapBindings` never collects them and the base class has nothing to hold them.

I'll give each missing view its own slot, appended after the current ones: 25 through 42. These cover the tick images, the male and female icons and ticks, the skip layout, the four option rows plus the age and sex containers, and the three text views. Appending keeps every existing index where it is. Renumbering would risk breaking the `setTag(null)` calls and whatever `executeBindings` reads by index.

For keys I'll use `com.ixviria.android.R.id` references rather than raw integers like the existing entries. I have no literal values for these ids, and a symbolic reference stays correct if resource numbering shifts. The array size passed to `mapBindings` becomes 43, which is one more than the highest new slot, 42. That matters because `mapBindings` writes into a fixed-size array, and any index at or above the size would be out of range.

Casting needs care. The three text views go to `android.widget.TextView`. The images and layouts go to plain `android.view.View`, since the screen only needs visibility and click handling on them. These casts have to match the parameter types and order of the base `FragmentWelcomeSexBinding` constructor. That constructor must grow by eighteen parameters in exactly this order, and I still need to check it alongside this class. The other binding implementations I'm updating in the same sweep follow the same pattern: append id-only slots, enlarge the array, and extend the super call.

These views carry no expressions, and the comment about zero observable fields still holds. So `onFieldChange` and the dirty flags should not need to change, though I'll confirm `executeBindings` has no stray references. One edge case is a layout variant that lacks one of these ids. In that case `mapBindings` leaves the slot null and the field would be null too, so I'll check every variant of the layout.

A test should inflate the fragment's layout through the binding and check a few things. Each new field should be non-null and should be the same instance that `findViewById` returns for its id. The three text fields should really be `TextView`s. The views that were already exposed should still resolve to the same views as before.